Opening a DWF or DWFx drawing through the library's normal load path fails today, because only DXF and DWG are recognised as readable formats. Users need these package formats to load like the other CAD files, giving an image they can work with.

ImageLoaders keeps a registry filled in its static setup. Right now it registers only DxfImageLoader and DwgImageLoader under the "formats the library reads" comment. So when a stream is detected as CadFileType.Dwf or Dwfx, no descriptor claims it and loading probably ends in a load error. The fix is to register a DWF loader next to the other two rather than special-casing DWF inside the detection path. That way DWF goes through the same canLoad and createLoader contract. The loader itself accepts both Dwf and Dwfx codes, reports FileFormat.Dwfx or FileFormat.Dwf accordingly, and builds a DwfImage from the opened package.

Registration order probably matters if detection overlaps, since DWFx is a zip-based package. It still needs a look that neither the DXF nor the DWG loader claims such streams first. Tests should cover three things: a .dwf file and a .dwfx file both load into a DwfImage, each reports the right FileFormat, and DXF and DWG loading still work as before.